In the translation view, the marker that replaces the character itself appears as literal text, "<small>🚫</small>", instead of a small 🚫 symbol. The view should render that markup so users see a clean, small marker rather than raw tags.

Right now the callback collapses doubled separators: ",," becomes ",", ";;" becomes ";", and the full-width "，，" becomes "，". It then swaps the character from CharacterItem for the string "<small>🚫</small>". It stores that result in the ObjectRef holder and passes the same plain string to TextView.setText. Since setText is given a raw String, nothing interprets the markup, so users see the angle-bracket tags. The fix is to run the result through AppUtils.fromHtml before it goes to the view. I am assuming AppUtils.fromHtml handles the HTML-to-Spanned step the way the app needs across API levels, and I should check that.

The holder should keep the raw string. Other code probably reads it, and it may want the markup or may render it on its own, so I will convert only at display time. One edge case is other HTML-special characters in the translated text, such as "<" or "&". Once the text is parsed as HTML, those could be dropped or changed, and that is worth checking. A test should open a translation whose text contains the character and assert that the TextView shows the 🚫 without the literal "<small>" tags.